Several methods in the bill list model have names that say nothing true about what they do. One named like a teardown only restores expand state, a getter removes example sections, and a login check sorts sections by date. HomePresenter's calls read as lifecycle or no-op calls and mislead maintainers. Each method should be named for what it actually does, and every caller should match.

In HomePresenter, case 310 calls getModel().onDestroy() and then resets the chart adapter's sections. onDestroy does not tear anything down. It calls applyExpandState(true, getBillMap(), true) to re-apply the default expand state. clearExampleState calls getModel().getSheetType(), which looks like a getter whose result is thrown away, but it actually removes the sections holding example bills. Inside the model, isLoginRequired resorts bill_map by date and drops empty sections. getDefaultSheet returns the list show type from preferences. Someone reading this presenter could easily "clean up" the getSheetType call as dead code.

I am renaming rather than adding wrapper methods so the misleading names do not linger. The new names are restoreExpandState, removeExampleSections, sortSectionsByDate and getListShowType. The behaviour stays the same. Besides the two call sites here, the Javadoc and inline comments that cite the old names need updating. Other callers of onDestroy, getSheetType or getDefaultSheet elsewhere in the project still need a search so the build keeps compiling. Tests should pin down that event 310 still re-expands sections under mode 0, and that clearing example state still removes the example sections.